Several analytics calls in the achievement and box-opening dialogs first store the event label in a one-off local `label` variable. In the box flow, the inner callback's `label` shadows the outer one. Inline these labels so the code is clearer, with exactly the same events reported.

Right now the confirm handler in the achievement dialog and the box-open handlers each declare a local `String label` only to pass it straight into `ShareReport.reportEvent`. In `onBoxOpen`, the anonymous `BoxOpenCallback.onSuccess` declares its own `label` while the enclosing method already has one. Java allows this inside an anonymous class, but it reads like a reuse of the same variable, and a reader or a later edit could easily confuse the two. If this callback were ever turned into a lambda, it would stop compiling, because a lambda body cannot redeclare a local from the enclosing scope.

The simplest fix is to pass each string literal directly to `reportEvent`. Renaming the variables would keep the extra lines and add nothing. Extracting constants would make sense only if these labels were reused, and they appear only here. Behaviour must stay identical: the event keys "Book_Read" and "Main_Page" and the label text must remain character-for-character the same, and the calls must fire at the same points. Those points are before `CommodityTopicListActivity.start`, before `openBox`, and after `dialog.setContent`. Any check should confirm that the same event and label pairs are still sent.